AdManager checks Android API levels with bare numbers such as 11 and 13, and calls Settings.Secure by its fully qualified package path. That makes it harder to see which Android release each check guards. We want the same behaviour, written with the SDK's named version constants and the normal short Settings reference, so the code is easier to review and maintain.

In AdManager, queryStringComponentCurrentSize carries @TargetApi(11), and its fallback path checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize. The comment says it "needs API 13", but the number alone does not name a release. The DPID lookup also writes out android.provider.Settings.Secure in full, while everything around it uses short class names. None of this is a bug. It is about readability and matching the related cleanup in PopupAd, where numeric API levels also become named constants.

Level 11 is Build.VERSION_CODES.HONEYCOMB and level 13 is HONEYCOMB_MR2. These are compile-time int constants, so the annotation and the comparison stay exactly as they are, including >= and not >. Shortening Settings only compiles if android.provider.Settings is imported, or will be, so I still need to check the imports. There is nothing new to test. The existing size and DPID behaviour should stay the same on devices below and above API 13.